The stroke demo panel (StrokeTest) builds its sample lines by passing bare integers such as -1, 10, 20, 21, 51 and 60 to the custom stroke classes. Nobody reading the demo can tell which style each number selects. If a stroke class ever renumbers its styles, the demo would quietly draw the wrong pattern under a label like "SLASH" or "PARALLEL". The demo should state each style by name, consistent with how the rest of the style code is being cleaned up, so the sample lines plainly match their labels.

Right now StrokeTest draws labelled sample paths and builds each one with a magic number. BrushStroke gets -1 for SLASH. RailStroke gets 10 and 20 for RAIL and TWO RAIL. TwoLineStroke gets 21 under the label "EQUAL" and 51 under "PARALLEL". FenceStroke gets 60. Nothing ties these numbers to a meaning. The same numbers appear in StrokeManager, which is switching to named constants on the stroke classes: BrushStroke.SLASH, RailStroke.ONE_RAIL and TWO_RAIL, TwoLineStroke.DOT and DASH_2DOT. If the demo keeps raw literals, it drifts out of sync with the code it is supposed to show off.

I plan to swap each literal for the named constant with the same value, so the rendering stays as it is. StrokeManager already uses 21 as DOT and 51 as DASH_2DOT, so EQUAL maps to DOT and PARALLEL maps to DASH_2DOT. I'm keeping the labels rather than renaming them, because this cleanup shouldn't change what the demo shows. The fence sample's 60 is the one value StrokeManager gives me no mapping for. I'll use FenceStroke.ACULEUS and should confirm that it really equals 60.

Since this is a visual demo, there is no real test. What matters is that each constant's value matches the literal it replaces, so the output doesn't change. The most useful checks are on the constant definitions themselves: SLASH is -1, ONE_RAIL is 10, TWO_RAIL is 20, DOT is 21, DASH_2DOT is 51, and ACULEUS is 60. I can also run the demo once and compare the drawn lines by eye.